The image-translation task status enum is called `TaskStatus2`. That name says nothing about what it describes, and it reads like a leftover duplicate. Give it a name that ties it to image translation tasks, and use that name everywhere the type appears, so the status states are clear to readers.

In ActionDispatcher3, two paths start work on the current TranslationTaskManager session. The first runs when the session is not yet loaded: it calls `session.start` with Restoring and a `RetryStateContinuation` whose last argument is 2. The second runs whenever a session exists and calls it with Clearing and 0. Both refer to the status values through `TaskStatus2`. After the enum becomes `ImageTaskStatus`, those references have to follow. Nothing about the values or the control flow changes here. Only the qualifier does.

I'm doing a real rename rather than adding an alias, so the old name doesn't linger. That means every user moves at the same time: `updateState` and `updateStatus` in TranslationTaskManager, FeatureSession's restore and save calls, ActionDispatcher4's Saving call, and the import aliases in SaveStateLambda and the other Kotlin file, whose local alias names stay as they are. Any remaining uses elsewhere still need a search. Compiling is the main check, and existing tests that assert Restoring or Clearing transitions should pass unchanged.